The order line row in the orders screen leans on several shared helpers whose names are unclear and don't say what they do: a generic click-listener class chosen by a numeric selector, an exception used for the "unexpected display mode" case, a string-join helper, and a dp conversion utility. That makes the holder hard to read and ties it to code that has nothing to do with orders. I want the row to bind exactly as it does now (prices, discount badge, divider, padding) using clear, standard building blocks, and a tap should report the tapped item and its position to the screen's callback.

OrderItemHolder branches on the ordinal of its display mode in three places: choosing the regular price, deciding whether the discount label is visible, and building the discount text. Any ordinal other than 0 or 1 throws UnknownResultException, a class whose name is unclear. In ordinal 1 the discount text is HashUtils.concat("-", label), which turns "15%" into "-15%". At the end of bind the row gets ViewUtils.dp padding of 12, 8, 12, 8, and the root's click listener is a CategoryItemClickListener built with onItemClick, the item, the holder, and the selector 13. I can't tell what that shared class does for selector 13 without reading it, which is exactly why it has to go from a plain order row.

The fallback branch is really an exhaustiveness guard over an enum of display modes. Kotlin's NoWhenBranchMatchedException says that directly and is already reachable through the kotlin stdlib, which the file imports for Function2 and Intrinsics. The dash prefix needs no helper; plain string concatenation gives the same "-15%". For padding I switch to DimensionsKt.dpToPx from app.util. I should confirm it converts with the same display density as the old helper, so the 12/8 dp values stay visually identical. The click handler becomes a lambda calling onItemClick.invoke(orderItem, getBindingAdapterPosition()). That keeps the Function2 contract visible at the call site and drops the import from an unrelated package.

The position is read when the click happens, not when the row binds. That is the right choice for a recycled row, but getBindingAdapterPosition can return NO_POSITION (-1) if the row is tapped while it is being removed or animated out. Callers that index into a list with that value need a look and may need to ignore -1. The orderItem the lambda captures is the one bound in this call, and the listener is reset on every bind, so a recycled row never reports a stale item. The new OrderItemMode enum (CHECKOUT, ORDER_DETAILS) is probably the type behind currentMode and this.mode. Whoever constructs the holder needs checking to be sure the ordinal order still maps 0 to checkout and 1 to order details.

Tests should pin down four things. In ordinal 1 a label of "15%" renders as "-15%". Ordinal 0 still formats through R.string.FormatPercent. The padding is 12, 8, 12, 8 dp after rebinding a recycled holder. A tap calls the callback once with the bound item and the holder's current adapter position.